The adapter and activities are full of explicit casts on findViewById results, such as (TextView) and (ImageView). The lint/IDE flags these as redundant, and they clutter the view-lookup code. Remove the redundant casts across the app so the code is cleaner and the warnings go away, with no change in behavior.

In getView of ItemAdapter, the ViewHolder fields img, txtName and txtDetail are filled by casting each findViewById result on the inflated item_list view. With a recent support library or compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant, so I can drop them. Because the holder fields are already typed, inference picks the right type. The same pattern appears in Main, Security, Print, Backup_Local, Settings, Premium and Support, so I clean them all in one pass.

One edge case is a local or field declared with a wider type than the real view. There, removing the cast drops a runtime type check, since the explicit cast was checked. I still need to check that the project compiles against an API level with the generic signature. Tests only need to confirm the list still inflates and shows names and details with the RobotoMono typeface.